The order poll is meant to tell the screen whether an order can still be canceled, but it reads the order's authorization flag instead. It also pushes the same value again on every poll, so collectors redraw for nothing. The poll should report the order's cancel permission and emit only when that value changes.

Right now `pollOrder` reads `order.authorizationFlag` once and emits it. It then loops: it gets a delay from `pollingDelaySecondsProvider`, returns as soon as the last value was false, and otherwise reads and emits again. The whole flow is wrapped in `kk.h_2.s(...)`, and what that helper does to the stream is unclear from its name. A stable order therefore produces a stream of repeated `true` values, each driving the UI. The value is also the wrong one, because the caller cares whether cancel is allowed, so I switch both reads to `order.allowsCancel`. I should check that the order model in `GetOrderResponse` has that field.

For deduplication I drop the opaque wrapper and put the standard `distinctUntilChanged()` on the flow, so the behavior can be read at the call site. I keep the early return for a canceled context and the stop-after-false rule.

Tests should pin four cases. Reads of true, true, false emit just true then false. An initial false emits false and reads only once. A canceled collector emits nothing. The field consulted is `allowsCancel`.